ProfileTest can break depending on which tests ran before it. The DebugLogger singleton keeps an orientation that an earlier test set. When the window is shown again, that leftover value restarts it at home, so the profile tests start from the wrong screen. Each test should start from a clean orientation so the suite passes in any order.

ProfileTest's setUp starts a StubServer, builds a GlinkSdk.Config with cafeId 1 and initializes the SDK. It never touches DebugLogger. DebugLogger is a process-wide singleton reached through getInstance(), so whatever orientation another test stored on it, probably WindowTest, which imports DebugLogger and works with Configuration, carries over into the profile tests. When the window is shown again, that stale orientation restarts it at home, and the test no longer sees the screen it expects.

The simplest fix is to reset the orientation to an empty string at the very start of setUp, before the server and SDK come up, and to import DebugLogger. I could also clear it in the test that sets it. Resetting in the consumer's setUp holds up better, because any earlier test could leave a value behind. Other test classes that reopen the window might need the same reset, and that still needs a look. The check is that the profile tests pass whether they run alone or after WindowTest.